The Robolectric UI tests each repeat the same scaffolding. They cast views to EditText or TextView to type and read text, and they set up a subscribed hotel through a fixture that writes the purchase straight into the DAO instead of going through the store purchase path. I want these tests to read as user steps, share one way of typing and reading fields, and put the hotel into the state a real install and purchase would leave it in.

Today the sharing test, like the contacts/support pop-up test, starts from `HotelInscrit.inscritEtAbonne()`. That call registers the main user and then writes an `AchatGooglePlay` record directly. To fill or read the recipient, message and signature fields, the test does `((EditText) findViewById(...)).setText/getText().toString()`. That cast noise is duplicated across test classes, and the recap test imports its own `texte` from `ParcoursDevis`. The fixture also only roughly matches what `Login` and `AppInstalleur` leave behind.

I'm moving the setup into `HotelInscrit`. It gets `inscrit(boolean abonne)`, which saves the enregistré flag, creates the PDF folders and optionally records a paid Google Play purchase through the store-side helper. On top of it sits `inscritAvecSesCoordonnees(boolean)`, which adds the hotel's name, mail and Gmail account. The sharing test still expects the signature "Hôtel du Port", so the coordinates variant is the right one. I'm also adding `saisit(view-holder, id, text)` and `texte(view-holder, id)`, which work for both activities and dialogs. One shared helper beats each test keeping its own cast. It also lets me drop the `EditText` import here. Every caller of `inscritEtAbonne` must be migrated, including in files I haven't touched yet. The assertions stay the same: the message contains the market URL plus the package name, the signature matches, and sending creates the mail and the client.